The hash helpers that our `hashCode` implementations call are split across helper classes in an unclear way. The combine calls in `SecondaryMenuItem.hashCode` and similar model classes should go through the consolidated helper class, so that the helpers live in one place. The computed hash values must not change.

`SecondaryMenuItem.hashCode` calls `HashUtils2.combine` on the key's hash and `text`, and `HashUtils2.combineObject` on `textStyle`. These calls sit inside a 31-multiplier chain that the comments tie to `toString`'s field order and to `equals`. The same helper family is used in many other model `hashCode` methods, such as `ShowNotificationData`, `SearchState` and `ColorSpace2`. The helpers now live in `StringConcatUtils` with the same method names and argument order. So every caller has to point at that class, or the build breaks once the old entry points go away.

I am only retargeting the calls. I am not inlining the arithmetic or reordering arguments, because the hash values must stay bit-for-bit the same. The argument order differs between methods: `combine(int, int, Object)` versus `combineObject(Object, int, int)`. Each call therefore keeps its existing shape. A test should pin the `hashCode` of a fixed `SecondaryMenuItem` to its current value and check that equal items still hash equally.